The splash configuration request always goes straight to the default server, even when a server override is configured. The app's other HTTP traffic already honours that override. Under an override, the splash request fails or hits the wrong backend, and the splash mask never leads to the welcome screen. The splash request should follow the configured server the same way the rest of the app does.

Right now URLConnectionTem builds the URL from ServerUrls.getVersionPrefix() plus "/splash/config" and the query, and opens it directly. It never looks at FbAppConfig.getServer(). The OkHttp clients go through ServerInterceptor, which probably redirects to that server and tells it which host was meant. This plain HttpURLConnection bypasses all of that. So with a server set, the request goes elsewhere, fails, and answers an empty string. The caller reads that as "no configuration", and the splash screen stays up.

I'll mirror the interceptor rather than change ServerUrls, because only this one code path is missing the behaviour. When getServer() is null, the request stays exactly as it is now. Otherwise I take protocol, host and port from the server value, keep url.getFile() so the path and query are preserved, and send the original host in X-Original-Host. A server value without a port gives getPort() of -1, which the URL constructor accepts as the default. The timeouts and GET method are set afterwards on either connection, so they apply to both.

The test should start the backend, run StarActivity for about a second, and check that it finishes and launches WelcomeActivity.